The collection-offers test covers only part of what the offers do. After a restructure is paid, it checks just that the loan now lists six EMIs. It never checks that the loan's own EMI amount and month count follow the new schedule, or that the EMIs add up to the right total with any rounding remainder landing somewhere sensible. The EMI holiday offer is not covered at all. The test should pin the restructured loan's figures and show that an EMI holiday skips one EMI without changing the EMIs themselves.

Today the test signs in and builds one loan inline: it creates a transaction, sets a product value of 3000 over a tenure of 3, gives consent, then reads the first loan's reference from the loans list. It pays a moratorium through `PaymentActivity`, checks the moratorium outstanding of ₹ 60.0, and checks that the next EMI date moves 60 days on while the loan keeps three EMIs and the first stays unpaid. Then it opens a restructure offer inline and asserts only that the listed loan has six EMIs. A restructure could produce six EMIs of the wrong size, or leave the loan's headline instalment amount and month count at their old values, and this test would still pass.

For the restructure I want to check three things: `getInstalment_no_months` reads "6", the six `scheduled_payment_amount` values sum to the restructured total, and `getInstalment_amount` shows the new EMI. A loan of 3000 is a poor probe for the sum. At 2 % a month over six months, 3000 gives 3360, which splits into six equal EMIs, so a wrong rounding rule would never show. I am switching the first loan to 3100. That gives 3472, or 578.666… a month, so the schedule has to be five EMIs of 578.67 and a last one of 578.65. Comparing the sum with a small tolerance catches a remainder that is dropped or counted twice, and the instalment-amount check pins "578.67" as the shown EMI. The moratorium fee on 3100 becomes 62, so that expected text moves to ₹ 62.0.

For the EMI holiday I need a second loan. Paying a holiday on the restructured loan would mix two effects together. I am pulling loan creation out into a static `newLoan(token, value)` helper. The old code took the loan at index 0, but with two loans that is wrong, so the helper returns the last loan in the list, which is probably the one just made. The offer flow is also the same for every type: build `PaymentRestructureActivity` with `offerType` and `loanID`, wait until the loan number shows, tap pay, and pay through Google Pay. I am moving that into `payOffer(type, loan)` so the restructure and the holiday both go through it.

After the holiday on a 3000 loan, the listed loan should have its next EMI date 60 days out and still three EMIs. It should show four months, a month longer, and its instalment amount should stay "1060.0" because the EMIs are as they were. I read it as `LoanDetailListModel.users.get(1)` after `NewTransactionFlowTest.listedLoan()` refreshes the list. That assumes the list keeps loans in creation order, which I still need to confirm.

What else needs to change is still open. If the server or the loan model does not yet carry the restructured EMI and months into `instalment_amount` and `instalment_no_months`, or does not lengthen the tenure on a holiday, these assertions will fail until that is fixed. I need to check how the offers are applied before relying on this test.

The test should pin the moratorium fee on 3100, the six-month restructure with its sum and shown EMI, and the holiday's shifted date, unchanged EMI count and amount, and the extra month. The unpaid status of the first EMI after the moratorium stays as a check.